The scrolling-parent list widget is spelled "CustoListView", a typo that doesn't match its sibling CustomGridView. It should be renamed to CustomListView so the name reads correctly. The layout-inflation auto-scaling must keep working for it after the rename.

SupportConvertMap maps fully qualified widget class names to their InfAuto replacements, so inflation can swap in a subclass whose layout params go through AutoUtils.autoLayout. One entry keys on com.dorvenix.gxzg.ui.widget.CustoListView and points to InfAutoCustoListView. I'm renaming the widget to CustomListView and its inflater subclass to InfAutoCustomListView, which moves both files. The map key and value have to change with them. The lookup is a plain string match, so a stale key would not fail to compile. Layouts using the new name would just quietly skip the auto conversion, and a stale value would point at a class that no longer exists.

I'm renaming everything now instead of keeping the old name as an alias. The typo would otherwise stay in two places, and the CustomGridView comment already refers to the list by name. XML layouts and Java code that reference CustoListView probably need updating too, and I still need to search for them. A useful test is to inflate a layout that uses CustomListView and check that the view it produces is an InfAutoCustomListView.